The account tests keep view-level helpers for reading text and clicking inside a fragment or popup, but they share their names with the activity-level helpers the base test class provides. Other test classes, such as the wallet tests, therefore have to call them fully qualified. Those classes also repeat several chores by hand: opening a screen from the My page, reading which activity was started next, and ticking a checkbox or radio button. I want these shared as plain static helpers any test can import, so the tests read as what the user does.

AccountTest defines static helpers `text(View, int)` and `click(View, int)`. They look up a child view, and `click` performs the click and then idles the main looper. The same class also calls `text(info, R.id.tv_phone)` and `click(main, R.id.tv_wx)` on activities. Those are probably inherited from AppTest under the same names. Within AccountTest, overloading sorts the calls out. In a sibling subclass like WalletTest, though, an inherited `click` shadows a statically imported one, so the View version can't be reached by its simple name. That is why WalletTest writes `AccountTest.click(myPage(main), R.id.tv_qb)`. The name clash is the real obstacle to sharing these helpers.

I could keep the names and live with qualified calls, or move the View helpers into AppTest as more overloads. Qualifying is the current clutter, so it solves nothing. Moving them to AppTest touches the base class for helpers only the My-page and popup tests need, and I would still need to check that no overload becomes ambiguous. The simpler fix is a rename. `text` becomes `textIn`, meaning text inside a view root, and `click` becomes `tap`. Once no inherited member has those names, a static import works cleanly. Every in-file use has to follow: the nick and popup message checks, the toolbar share button, the `tv_zx` taps, and the loop in `clickText` that clicks each matching popup view via `view.getId()`. Calls on activities, like `click(main, R.id.tv_wx)` and `text(info, R.id.tv_phone)`, stay on the inherited helpers.

Next are the repeated sequences. "Tap an item on the My page, then take the next activity" appears in the nickname and avatar tests and twice in WalletTest. I'll fold it into a generic `fromMyPage(MainActivity, int)` that returns `next(main)` typed by the caller's assignment, matching how `next` is already used. Reading the started activity's class name via `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` appears for the XrzxActivity and LoginActivity checks and becomes `started(Activity)`. One caveat: it consumes the next started intent, just as the inline chain did, and it will throw if nothing was started. For that reason the new-user test keeps its `waitFor` on `peekNextStartedActivity()` before calling it.

WalletTest casts to CheckBox for the recharge agreement and probably to RadioButton elsewhere. A `check(Activity, int)` that casts to CompoundButton covers both, so those imports can go. I'll also swap `assertTrue(x == null)` for `assertNull`, so a failure reports the unexpected activity and not a bare false. The doc comment on `address` can be dropped, since the method name and body already say what it returns.

With the helpers importable, WalletTest changes its static imports. It drops `myPage`, because `fromMyPage` covers it, and imports `check`, `fromMyPage`, `started`, `tap` and `textIn`. It can use `textIn` on a list row, for example to assert a wallet entry's title and amount. Any other test class that reached into AccountTest with qualified calls still needs a look, since the old names disappear and would no longer compile.

No production behaviour changes here, so the tests are the check themselves. Every existing assertion should hold under the new names: the demo user's nick and VIP badge, the share sheet, the XrzxActivity launch, the "已使用" popup with "99.00元", the nickname-length toast, the logout to LoginActivity, and the avatar upload path. A mistaken rename would most likely show up as a compile error, not a silent change. Because `tap` still idles the main looper, the timing behaviour the `waitFor` calls rely on stays as it was.